The recomposition wrapper for the tool scaffold screen gives its captured arguments misleading names. The boolean is called `enabled` and the lambda holder is called `style`, but they are passed on as the scaffold's back-button toggle and its content. The constructor parameters are also opaque (`str`, `z`). The fields and parameters should describe what they actually carry, so that readers can follow how the scaffold is redrawn.

`TextContentInvoker` captures a string, an action, a boolean, an `N.b_2` holder, flags and defaults. On each call to `f` it forwards them unchanged to `UnitScreens.ToolScaffold`, with the flags' low bit forced on via `F.d_2.S(this.flags | 1)`. The names `enabled` and `style` don't fit what those slots are in `ToolScaffold`. The boolean probably decides whether a back control is shown, and the holder is the composable content drawn inside the scaffold. I'll rename them to `showBack` and `content`, and name the constructor parameters `text` and `showBack` to match. Behavior doesn't change: argument order, the null check on `o2`, the flag handling and the return value all stay as they are.

I still need to confirm the `ToolScaffold` signature so the new names actually match its parameters. I also need to check for any external reads of `enabled` or `style` on this class, since those fields are public. The sibling invokers such as `TimedContentInvoker` get the same kind of renaming. A test should only pin down that `ToolScaffold` still receives the same values in the same order.